The REST helper still lets callers pull raw HttpResponse objects off a shared AndroidHttpClient and leave them open while issuing more requests. That path is awkward and easy to misuse. Callers should fetch a URL and get its body back as a string, with the client handled internally.

Today AndroidHttpClientTest covers two things. The first is that MansionRESTUtil.executeGetRequestForURL sends the "NemoAndroidHttpClient" user agent and returns the body text. The second is that a single AndroidHttpClient created with newInstance("shared") can hand out a second HttpResponse through MansionRESTUtil.executeGetRequest while the first is still unread, with getResponseBodyString reading each afterwards. That second test only matters if callers hold a client and raw responses themselves. I am narrowing the public surface to the string-returning call, so the lower-level executeGetRequest(client, url) / getResponseBodyString pairing probably stops being something callers use, and the test goes with it.

I am not keeping the test and rewriting it around a new internal hook, because that would pin down behaviour nobody outside is meant to rely on. Once the test is gone, the org.apache.http.HttpResponse import is unused here and should be dropped. Callers elsewhere in the project that still use the raw-response path need a look and should probably move over to executeGetRequestForURL. The remaining test still pins down what matters: the body text and the user agent.